When the floating window is dragged and released, the gesture is sometimes handled like a tap, because its start and end points are measured relative to the window, which moves with the finger. A real drag should never count as a tap, while a plain tap still should.

In the touch listener, ACTION_DOWN records prevRawX/prevRawY from getRawX/getRawY, but downX/downY come from getX/getY. ACTION_UP does the same for upX/upY. During ACTION_MOVE the window is shifted by the raw delta, so it follows the finger, and the finger's position inside the view stays about the same. After a long drag, the down and up points are therefore close together. The down/up pair is probably compared later to tell a click from a drag, and with these values a drag looks like a tap. I still need to check where upX/upY are read to confirm that.

The fix is to take down and up from getRawX/getRawY, the same screen frame that prevRawX already uses. The window's own movement then no longer cancels the distance. I will leave the dragging flag alone and keep the threshold compare as it is. A test should drag the window well past any threshold and check that no click fires, then tap without moving and check that the click still fires. It should also check that snapToBounds still runs on release.